Some analytics tracker code uses names that break common Kotlin conventions. The debug log tracker's tag constant is named `WTag`, and `ContextualTracker` helpers take a parameter called `p`. The names should be conventional and descriptive, so the tracking code is easier to read, with no change in behaviour.

In `DebugLogTracker`, the private companion constant `WTag` holds "Firebase DummyTracker". `setUserProperty` and `logEvent` pass it to every `Log.i` call. The Android and Kotlin convention for a logging tag constant is upper-case `TAG`, and it is unclear what the W prefix means. I'll rename it to `TAG` and keep the string value as it is, so logcat filtering on the existing tag still works. The constant is private, so no other code refers to it and nothing outside this class has to change.

`ContextualTracker` has the same kind of problem. `addTimeAndUser` and `addCommonParams` name their map argument `p`. I'll rename it to `params` inside each method body. Both methods are private, so no callers break. No test is needed beyond the existing ones still passing, because the logged output and the maps returned stay exactly the same.